Search suggestions only appear once the whole word has been typed. Typing "mandarin" offers the matching entries, but typing "man" offers nothing, because each dictionary is asked only for the entries that word names exactly. Suggestions should work as the user types: for each dictionary, show the headwords that begin with the typed text, up to ten per dictionary. Each row keeps the dictionary's name and opens the entry at its position in that dictionary. A prefix that matches nothing, such as "kiwi", should still give no rows.

Right now `SuggestionQuery.run` sends each dictionary a query with action 3 (variant-list). It walks the `<li><a href>` nodes handed to `onDictionary`, takes the text with `buildSuggestionText` and resolves each link against the result URL. That answers only "what does this exact word name", so a partial word yields nothing. That is the whole problem: the lookup is a full-word lookup, not a prefix lookup.

Instead I'll send action 0 (locate), which reports through `onStatus` where the word falls in the dictionary's list. I keep that index in a field that starts at -1. In `onComplete` I read headwords forward from there, at most ten and never past the list size. I stop at the first one that doesn't match the query as a prefix, using `TextMatcher.matchesWildcard(word, query + "*")`. Whether that match ignores case still needs a look, since "man" has to match "Mandarin". The accessors on the task's manager that I use for the list size and the headword at an index, `getQueueSize` and `getDictionaryName`, have unclear names, and I should confirm they really return the headword list. Because locate gives an index, the intent data becomes `info.getPath() + "?idx=" + i` rather than a resolved link, so `Uri2` and `Node` are no longer needed. The `i >= 0` guard covers a dictionary that never reports a position. A null headword also ends the walk.

The test should ask for "man" and expect exactly "Mandarin" and "mandarin", with the dictionary name as the second text and idx 9 and 10 as data. "kiwi" should still give zero rows. The accented "ECLAIR" check belonged to the variant lookup, and I drop it rather than promise accent folding in prefix matching.